On the free-route booking screen, pressing the estimate button chains driving-distance searches leg by leg. If one leg's search fails, the user only gets a "抱歉，未找到结果" toast, and the accumulated distance and leg position are left half-way. The next press then miscounts the mileage. Pressing the button again while a calculation is still running also starts another chain on top of the first one. After a failure, or after repeated taps, the mileage should still be computed once, from the first leg. The route search should also be released when the screen closes.

Today okBtn's handler validates its inputs and then requests the first leg, from the first trip point to the boarding point. Each successful onGetDrivingRouteResult adds to KM, moves isCountMark forward and asks for the next leg through the handler. The estimate request's success and failure callbacks reset isOK, KM and isCountMark. When a leg fails, though, the code only shows a toast. The chain stops there, but KM and isCountMark keep their partial values, so the next press adds to stale state. Nothing stops a second press while legs are still in flight, so two chains can run at once and both add to KM.

I'll add a boolean, isCounting. okBtn sets it just before the first leg and returns early if it is already set. Every place that ends the chain clears it: the failure branch in onGetDrivingRouteResult and both estimate-request callbacks. The failure branch will also reset isOK, KM and isCountMark, the same reset the estimate callbacks do, so a retry starts cleanly. I'm not reusing isOK or isCountMark as the in-flight marker. Their meaning is tied to the leg sequence, and it's clearer to keep the guard separate. The guard goes after the input validation, so a toast about missing input doesn't lock the button. onDestroy should also call search.destroy() so the RoutePlanSearch is released.

The test should get the search object, wrap its listener so the second leg reports RESULT_NOT_FOUND, press okBtn, and check the toast. Then it restores the real listener, presses twice quickly, and checks that the trip and mileage reaching the estimate screen come from a single full pass.